In PayUMoneyActivity, the Retrofit call that fetches the payment hash is held in a variable whose name says it is a Mixpanel event call. That misleads anyone reading or debugging the payment flow. The variable should be named for what it actually requests.

The code builds an auth header from the user session's token and mobile number, then calls apiService.getPaymentHash with it and the hashSequenceModel. It stores the resulting Call<HashSequenceModel> in a variable called mixPanelEventCall and enqueues it. The name is probably left over from copying another call site. It has nothing to do with analytics, and it hides that this request gates the start of a payment. I'll rename it to paymentHashCall, which matches the API method and the model type.

This is purely a local rename. The declaration and the single enqueue use change, and the callback body, the request and the error handling stay the same. Nothing outside the method can reference a local, so no other file needs touching. There's no behavior to test beyond the build still compiling and payments still starting as before.